The JSON-backed model classes, including RemoteTextEntity and its nested types, declare their wire keys through an annotation named canInterrupt, imported from a package called o, with a parameter named INotificationSideChannel. What that annotation is, and whether the JSON parser honours it, is unclear from the code. Readers, reviewers and tooling cannot tell how these classes map to JSON. I want these models to declare their keys in the ordinary, recognisable Gson form. Every wire name must stay exactly as it is, so payloads keep parsing into the same properties.

Today every property of RemoteTextEntity and its nested classes carries a field-targeted canInterrupt annotation. That annotation comes from the import o.canInterrupt, and its INotificationSideChannel argument holds the JSON key. The names say nothing about serialization, and a reader cannot tell what role the annotation plays in parsing. The class's doc comment even refers to "the canInterrupt value", so the confusion reaches the documentation. The same pattern runs through Components, NextSteps, DescriptionDto, UserMessage, MenuResponse, HomeComponents, AccountRegisterResponse, ComponentItem and more, so I am treating this as one sweep across the models, not a fix to a single file.

The fix I want is Gson's SerializedName, with the key passed as its value. Nothing else about the declarations changes. I keep the @field: use-site target on every property in this file, because Gson reads annotations on backing fields, and a Kotlin constructor property annotated without a target may not place it there. Some other files, such as UserMessage, use the annotation with no target. I leave their targeting as it is rather than widening this change, but that spot probably deserves a look afterwards. I am not considering a switch to a different JSON library or to some naming-policy setting. Explicit per-field keys are what these models already rely on, and several keys in this file do not match their property names, so a naming policy could not express them anyway.

Those mismatches are the real edge cases, and each must be copied exactly. The top-level property content maps to "contentBFCO". In Modal, buttons maps to "button" and screen maps to "analytics". In Button, userInteraction also maps to "analytics". Everywhere else the key repeats the property name: messages, withoutCreditCard, title, subtitle, items, detailLink, description, icon, right, left, text, url, screen, userInteraction, name, flow, action and location. A careless "use the property name" rewrite would silently break Modal and Button parsing, so I copy each string argument over verbatim instead of regenerating it.

I also update the doc comment so it names SerializedName and still points out that "contentBFCO" differs from content. The comment in AccountRegisterResponse that mentions canInterrupt gets the same treatment. Nullability, defaults and structure stay untouched. Button keeps its nullable text and icon with null defaults, and Analytics keeps both of its members nullable and defaulting to null. The only import change here is swapping o.canInterrupt for com.google.gson.annotations.SerializedName.

Beyond the model files, I need to confirm that every module that owns these classes has Gson available at compile time. Any keep or shrink rules that protect annotated fields probably reference the old annotation, so they need a look. They may need to cover SerializedName so field names survive minification. Wherever the parser is configured, I should check that nothing registered special handling tied to the old annotation.

A test should deserialize a representative JSON document into RemoteTextEntity. That document should use the keys "contentBFCO", "button" and "analytics" at both the Modal and Button levels. The test then asserts that content, buttons, screen and userInteraction are populated with the expected values. It should also serialize an instance back and check that those same non-obvious keys appear in the output. A similar round trip for one or two of the sibling models, for example Components with its emptyList default for items, would catch any module where the annotation or its target no longer reaches the field.